Actors can only fly to locators 1 through 24. Any higher locator is rejected with "Oops: Can't fly to scenery", even when the background defines more locators. The valid upper bound should come from one shared limit instead of a fixed 24, so backgrounds with more locators can be used.

In Actorlet, both fly-style routines check the target location when firstPass is true. A value above 24 or below 1 calls can.assertLogicalError("Oops: Can't fly to scenery") and returns. The same literal 24 appears in the matching check in DynamicObject. Because the limit is duplicated as a magic number, raising it means finding every copy, and missing one would make the actor and the display object accept different ranges. I'll compare against a single maxLocator value that is visible to both classes, probably defined on a shared ancestor or as a constant. Loading it per background would be more flexible, but one limit keeps the change small.

The lower bound of 1 stays as it is. Nothing suggests that locator 0 means anything. I still need to check that xCoords and the matching coordinate lists on the background hold at least maxLocator entries, or a legal index would fail on get(i). Tests should confirm that a locator equal to maxLocator succeeds, maxLocator+1 and 0 raise the error, and a value above 24 but within the new limit now works.